The coupon screen keeps order data apart from the other order screens. Applying or cancelling a coupon refreshes only its own copy, so other open order screens may show stale data. Every order screen should share one current order and see coupon changes straight away.

Today the presenter goes through OrderManager.get(). On a successful useCoupon call it stores the result with updateOrderInfoBean, and it reads the start and end coordinates from getBookingReqDto(). Other screens such as MoreServiceActivity use OrderManager.getInstance().getCurrentOrder() and updateCurrentOrder. So the order being composed, the order the server returns and the order the screens show are probably held in separate places. OrderManager now becomes one singleton with one order. I move this presenter to OrderManager.instance. The result goes through updateOrder, not a plain setter, so registered holders probably get told. The coordinates come from OrderManager.instance.order. The isAll success/fail branching stays as it is.

One edge case needs care. OrderInfoBean must really carry start_latitude, start_longitude and end_latitude. Those fields were read from the booking DTO until now, so I still need to check them on the bean. OrderCancelImpl and MoreServiceActivity switch to the same API. A test should check two things. After a coupon response, OrderManager.instance.order should equal it, and holders should see the update. The request params should hold the coordinates of the held order.